The big-text and big-picture notification methods in PushNotifier each build the notification themselves. Each one creates the click Intent to GarvifenNotifyReceiver with the url and msgId extras, makes the PendingIntent, and sets up the NotificationCompat.Builder with the icon, title, text, style and auto-cancel. The two copies are nearly identical, so any change to how a push notification is posted or routed on click has to be made twice and can drift. The notification path should be unified so both kinds behave identically. What users see and what happens on click should stay the same.

Right now the big-text method builds a BigTextStyle, then inline creates an Intent to GarvifenNotifyReceiver carrying "url" and "msgId", wraps it in a broadcast PendingIntent, builds the notification with bigText as content text, calls notificationManager.notify(nextNotifyId, ...), and logs. The big-picture branch loads a bitmap synchronously via ImageLoadManager, sets it on a BigPictureStyle, and then repeats the same Intent/PendingIntent/Builder/notify sequence. The only differences are the content text (content vs bigText) and the style object. That duplication is the whole problem.

I'll pull the shared tail into one private helper that takes title, text, a NotificationCompat.Style, url and msgId. It builds the intent and notification under nextNotifyId and posts it. The helper takes the abstract Style type so both BigTextStyle and BigPictureStyle fit without an overload per style. The big-text caller's debug log stays in the caller, after the helper call, because its wording is specific to big text. The big-picture path keeps whatever logging it already has. Callers still decide which text goes into setContentText: bigText for the big-text case, content for the picture case. Neither path changes.

One thing to check is nextNotifyId. The helper reads the field at call time, and the increment comes after the big-picture block. A later comment there says the id is recorded before the increment to match showBigTextNotification. So both the PendingIntent request code and the notify id must still come from the pre-increment value. The helper keeps that because it is called before the increment in both flows. A test should pin that each notification type is posted under the current nextNotifyId. It should also pin the url and msgId extras on the click intent and the content text and style passed for each type.